Tapping a photo on the rearrange screen should open the photo editor cropped to the slideshow's current ratio. Clearing edits should actually drop each photo's edited image. Right now the editor never gets the ratio, and the clear step does not reset the edited image path.

When a photo is tapped, RearrangeActivity stores the slot with model.setPos(position), serializes the model into the "model" extra, and then puts the ratio under the key "pos". The editor reads its ratio from the "ratio" extra, so it gets null. The position already travels inside the model, so the "pos" key serves no purpose. Renaming the key to "ratio" is the fix that matches the reader, rather than teaching the editor a second key. In clearEdited the loop calls setIsEdited(""). On RearrangeModel, setIsEdited takes a boolean, and the string path of the edited image is set through setEdited. So the call has to become setEdited("").

This matters because EditActivity picks its source image as edited, then filtered, then original. An edited image made for an old ratio would otherwise keep winning after a ratio change. That is probably the point of clearEdited. Whether the boolean isEdited flag also needs resetting there still needs a look. A test should check that the intent carries the ratio string under "ratio". It should also check that after clearEdited every model's getEdited() is empty, so the editor falls back to the filtered or original image.